The dirty-tracking code in PolicyConfigBackup tests and sets bits in dirtyMask0 using bare numbers, written inconsistently as 0x10, 16L, 8, 8L and so on. To see which property a check refers to, a reader has to work out the bit by hand, and a slip such as a wrong value or a mistyped literal would go unnoticed. Sibling policy classes are getting the same cleanup. Every dirty-bit test and update in this class should refer to its property by name. Behaviour must stay exactly as it is: same bits, same isBound results, same XML output, same validation.

Today the class keeps one long, dirtyMask0, and each tracked property owns one bit: dn is 1, rn is 2, status is 4, the extra-properties map is 8, childAction is 16 and source is 32. These values are written as raw literals in isBound, setChildAction, setSource, setattr, the writeXml path and the dirty-only validation. The spelling differs from place to place. isBound uses 0x10 for childAction where setattr uses 16L, and the extra-properties check in setattr uses a plain int 8 while writeXml uses 8L. Nothing is wrong at runtime. The numbers still have to be decoded each time, though, and a typo would fail silently.

The fix I want is to use the per-property mask names that the sibling classes already use in places; PolicyMEp and PolicyPortConfig each already test FLD_MASK0_CHILDACTION or FLD_MASK0_SOURCE in writeXml. The names are FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. I still need to confirm where they are declared for this class, whether here or in ManagedObject, and that each one holds exactly the value its literal holds now. I also want them to be long. If they are, the OR into dirtyMask0 and the comparisons against 0L behave exactly as they do now. The int literals 0x10 and 8 are widened today, so replacing them with long constants changes nothing.

I am not building a lookup from property name to mask, and I am not restructuring the equalsIgnoreCase chains, though the repeated shape might suggest it. This pass should be purely mechanical so that each edit is easy to check against the old value. The same edit is going into the sibling classes, which keeps them uniform. Anything bigger would mix a refactor with behaviour risk.

The edge cases are the places that look different. The sacl attribute has no dirty bit and is written only when the option is ALL, and that logic stays as it is. The extra-properties branch of setattr installs a fresh map when its bit is clear. I am only renaming the bit it tests, so its behaviour does not move. The comment above it says "bit 8", which means the mask value 8, not bit index 8. It reads oddly next to a named constant, and I may leave it or word it more plainly. In isBound I am not changing its "> 0L" tests to the "!= 0L" that writeXml uses. For these small positive masks the two are equivalent.

Besides this file, the other policy classes need the same substitution, including their setChildAction, setSource and setattr. Some of them use the (1 << n) form instead of decimal literals, so each one needs checking against the mapping above. I should also search this file for any literal I might have missed, for example in code that clears or resets the mask.

A test should pin down that each setter and each setattr name sets exactly its own bit, and that isBound then reports true for that property and false for the others. It should check that writeXml with DIRTY emits only the attributes that were touched, and that the extra-properties entries appear once set. It should also check that validation runs only for dirty dn, rn, source and status. If these tests pass both before and after the change, the refactor has not altered behaviour.